Parsing a response body in GenericCallback goes through a local JSON reader wrapper, and its lenient parsing mode is set by assigning a field on that wrapper. Response parsing should use Gson's own stream reader directly so that it behaves the same as other Gson parsing and the extra wrapper layer is gone.

In case 15 the callback takes the response body's charStream, wraps it in a JsonReaderWrapper, and sets LEGACY_STRICT by assigning the wrapper's strictness field directly. The reader then goes to the adapter cast from this.delegate. The wrapper adds a layer between our code and Gson. Setting a field by hand also means the mode depends on the wrapper passing it through, which Gson's setter would otherwise handle for us.

I'll replace the import with com.google.gson.stream.JsonReader, build the reader from the same Reader, and call setStrictness(Strictness.LEGACY_STRICT), so parsing stays in the same mode. I still need to check that the adapter's read method takes Gson's JsonReader rather than the wrapper type, and whether anything else uses JsonReaderWrapper. A test should parse a body that is legacy-strict but not strictly valid, and one that is well-formed, and check that both give the same result as before.